Confirmation and warning dialogs across the app are built with a local builder class, `dialogs.RefreshCallback`. Its name says nothing about what it does, and it sits apart from the Material Components library the UI already uses. Every dialog, including the email-channel popup on the contact-details edit screen, should be built with the standard Material alert dialog builder. This gives one familiar API and consistent Material styling everywhere.

In `ContactSelectionLambda.invoke`, when the observed value is true and no `appDialog` is showing, the code creates a `RefreshCallback` from the fragment's `requireContext()`. It then sets the title and message string resources and makes the dialog non-cancelable, so only confirm or cancel closes it. The class is used purely as an alert dialog builder, and I expect its setters mirror `MaterialAlertDialogBuilder`. That means I can swap the import and the two type references and leave every setter call alone, as long as the return types still chain the same way. I could keep the old class as an alias, but that keeps the confusing name, so I am replacing it outright in each caller.

The same swap is needed in every other caller, Java and Kotlin alike. Some of those import the class under a `DialogBuilder` alias, and one casts a builder passed as `Any` back to read its `context`. That cast must now target the Material type, or it will fail at runtime. Once no caller is left, I should check whether `RefreshCallback` can be deleted. A test should confirm that a repeated true value still shows only one dialog and that the dialog stays non-cancelable.